Several dialogs that use the shared public dialog layout each carry their own copy of the code that sizes `layout_root` to the dialog's width and height and centres it. This duplication should go away. Every dialog should get the centred, correctly sized root by default, so a new dialog cannot forget it.

Right now ProtocolDialog and SaveAccountDialog both override `initLayout`. Each calls `super.initLayout()`, which is empty in BaseDialog. Each then builds a `FrameLayout.LayoutParams` from `getDialogWidth()` and `getDialogHeight()`, sets the gravity to `Gravity.CENTER`, and applies it to `findView(R.id.layout_root)`. The code is identical in both, and both dialogs inflate `hg_sdk_dialog_public`. I'm moving that logic into `BaseDialog.initLayout` and deleting the two overrides along with their now-unused imports. I'm choosing this over a helper that each subclass would have to call, because a helper still leaves every new dialog able to forget the call.

The catch is that every BaseDialog subclass now runs this code. Any layout without a view `layout_root` would make `findView` return null and crash. Any layout whose root isn't inside a FrameLayout parent would probably break too. I still need to check the other subclasses and their layouts, and any overrides that skip `super`. A test should open both dialogs and check that the root is centred at the dialog's size.